The cache API now gets a named cache and loads it on a miss, instead of the old fetcher-and-fetch calls. The location repository still uses the old calls, so it no longer matches the API the other repositories use. It should behave the same as before, with cached location lookup intact.

Right now the repository asks `cacheManager.getFetcher(LOCATION_CACHE_KEY)` and calls `fetch(LOCATION_CACHE_KEY)` with a lambda. The lambda resolves a location through `suspendCoroutine` and the system `LocationManager`, and the result is cast to `Location`. The appointment repository is moving to `getCache(...)` and `getOrLoad(...)`, and `CacheManager` now comes from a different package. So this call site has to follow. I'm keeping the same single key for both the cache and the entry, and I'm rewording the constant's doc comment from "fetcher" to "cache" so it matches. Import changes elsewhere may be needed here too, so I still need to check this file's `CacheManager` import.

I'm not adding a second key or changing the loader body. The cast to `Location` still depends on nothing else being stored under that key. A test should check three things: a cache miss calls the loader once, a second call returns the cached `Location` without asking `LocationManager` again, and the cast still works.